Result callbacks that implement `Reporter` take a plain `Object` and cast it to the type they expect. A wrong result type then fails only at runtime, and in `HandsUpCheckCallback` that happens before the loading indicator is hidden. Each callback should declare its result type so the compiler checks it.

Right now `HandsUpCheckCallback.call(Object result)` casts to `ActionCheck` on its first line. A comment there notes that any other type throws before the loading indicator is hidden. `PstnCallback`, `LockMeetingCallback`, `PublishUserCallback` and the anonymous reporter in `MeetingDetailViewModel` follow the same cast-first pattern. The cause is that `Reporter` is used raw. I'll give it a type parameter and have each implementer declare its concrete type: `Reporter<ActionCheck>`, `Reporter<PstnData>`, `Reporter<Ignored>`, and so on. I prefer this to an `instanceof` guard before the cast, because a guard keeps the mistake a runtime issue and still needs a chosen fallback path.

Some things stay the same. A null result still reaches `PublishUserCallback`, which keeps its null check. `ConnectErrorCallback` needs an `Ignored` import. Other callers and implementers of `Reporter` probably need the same change and still need a look, including wherever results are dispatched. A test should confirm that a passing `ActionCheck` runs `SuccessTask` and a failing one runs `ErrorLogTask`.